The cache factory in CollectionProvider builds every cache on a source object of the unclear type P8.c_2 and stores the starting value in a field just called b. Anyone reading the factory cannot tell what the source is or what that field means, even though the comments depend on it: kinds 5 and 7 start as null, kind 8 starts as an empty StopListProducts, and the rest start as an empty list. I want the factory to use the properly named type and field so the starting value of each cache kind is obvious at a glance. The behaviour should not change.

Today every branch of the switch in CollectionProvider except cases 3, 6 and 9 does the same thing. It calls this.module.getClass(), builds a P8.c_2 with the arguments 5 and false, sets its b field, and wraps the result in a CacheBase. Only the value put into b differs. It is a new ArrayList for cases 1, 2, 4 and the default, null for 5 and 7, and a new StopListProducts for 8. The naming is the whole problem. Nothing in this file says that P8.c_2 is the source type or that b is the starting value, so the comments about null and StopListProducts starting states read against a field whose purpose is unclear.

The type is already available under a readable name, app.core.CrashContext, with its starting-value field named initialValue. So I'll import CrashContext and switch each branch to construct it with the same 5 and false and assign initialValue. I'll keep the branches as they are rather than fold them into a shared helper, even though the repetition suggests one. A helper would mix a behaviour change into what should be a pure rename and would hide the deliberate per-kind differences that the comments point out.

Because this is a rename, the edge cases that matter are the ones that already exist. Kinds 5 and 7 must still hand CacheBase a null starting value, and kind 8 must still start from an empty StopListProducts, not a list. Cases 3, 6 and 9 build their caches some other way, and I'll leave them alone. I still need to check that CrashContext really has a constructor taking (int, boolean) and a writable initialValue field. I also need to check that every other user of P8.c_2 and its b field elsewhere in the project is updated in the same way. A test for this should check that each kind's cache starts with the same value it did before: empty list, null, or empty StopListProducts.